HostId values that are equal do not behave as equal in hash-based collections. Two Ethernet ids that differ only in letter case should collapse to one entry in a set. A HostId with no type should print as its bare value and compare equal to an identical one instead of failing. Two default ToleranceFeature objects should also compare equal. Callers rely on these ids as set and map keys.

HostId.equals ignores case for some types, such as ETHERNET, but HostId has no matching hashCode. A HashSet holding "0123456789ab" and "0123456789AB" as Ethernet ids therefore probably keeps both. I will add a hashCode that lower-cases the value so it agrees with equals. Tolerant ids match by weight rather than by text, so they must hash by type alone. Otherwise two tolerant ids that are equal would land in different buckets.

A null type is a second problem. equals switches on hostId.type, and formatWithType calls type.toString(). Both probably throw when the type is missing. The fix is to compare the plain values when type is null and to show the value bare, the same as STRING and ANY. HostRecord2 should also fall back to UNKNOWN rather than pass a null type into HostId.create. I will add a check that two default-constructed ToleranceFeature objects are equal, because its equals still needs a look for empty fields. The tests need to cover the set size of 1, toString on an untyped id, equality of untyped ids, and the default ToleranceFeature case.